In several screens, the field that holds the lazy view-model holder is named `viewModel`, the same as what the `getViewModel()` accessor returns. This makes it easy to mistake the holder for the view model itself. The field name should say that it holds a lazy wrapper.

In KeyboardHomeFragment, the `viewModel` field holds a `kotlin.Lazy` built by `createViewModelLazy`. It records how to make a KeyboardHomeViewModel, and the model is only created when `getViewModel()` calls `getValue()`. The field is public, so a reader can see `viewModel` and assume it is the model, then try to use it or cast it directly. ThemeHomeFragment uses the same pattern with a `kotlin.Lazy`, and TryoutKeyboardActivity and AppSettingsActivity with a `ViewModelLazy`, so I am renaming the field to `viewModelLazy` in all of them to keep the convention uniform. I am not changing the field type or adding a separate cached field. The lazy holder already caches the instance, and `getViewModel()` stays the public way to reach it.

Because the field is public, code in other classes may read `viewModel` directly. AppSettingsActivity reads its own field directly in `initObservers`. I need to search the project for every access before I rename it, or the build will break. Nothing changes in behaviour. A test should confirm that `getViewModel()` still returns the same instance across calls and that creation is still deferred until the first call.